The journal order picker item still uses the old trip-list order type and the old function-style icon and title accessors. It no longer matches the renamed ProfileTripsViewModel sort order or the property-based IconTitleSource contract, so the trip list screens do not build together.

JournalOrderPickerItem currently implements IconTitleSource through composable functions, getIcon and getTitle, and it takes its OrderType from TripListTypes. The surrounding code is moving to ProfileTripsViewModel, and OrderType there is SortOrder. The screen files already alias it back with "SortOrder as OrderType". I will use the same alias here so the `when` over orderType and the other references stay as they are. Renaming every use would also work, but it makes this file larger for no gain. The interface probably now declares icon and title as properties, so I turn them into properties with composable getters.

The icon stays nullable, and a check appears only when isSelected is true. Title becomes a non-null String, which works because the `when` is exhaustive and every branch returns a string resource. Callers that call getIcon() or getTitle() still need a look. A test should check that the selected item gets the check icon and that each sort order maps to a title.